When an EditTextView is given both a maximum length and the alphanumeric input type, the length limit is silently dropped, so users can type past it. Fields that combine these two attributes should enforce both: only alphanumeric characters, and no more than the configured length. Today the limit is lost, which lets oversized values through.

In the constructor, setMaxLength runs before setInputType, and a comment already notes the ordering. For the alphanumeric case, setInputType calls binding.editText.setFilters with a new array holding only the alphanumeric filter. That replaces whatever filters were already installed, including the length filter that setMaxLength probably added, so the alphanumeric type has no length limit. Moving setMaxLength after setInputType would also be fragile, because setMaxLength may replace the array as well. It is clearer to make the alphanumeric branch keep what is already there.

So I take the current filters from getFilters, copy them with Arrays.copyOf into an array one slot longer, and put the alphanumeric filter in the last slot. The length filter stays first and both apply. I also reword the ordering comment so it says both filters apply, and I add the java.util.Arrays import. If no max length is set, getFilters probably returns an empty array, and the result is just the alphanumeric filter, as before. One edge case: calling setInputType with the alphanumeric type twice would stack a duplicate filter, which is harmless but worth knowing. A test should build the view with both attributes set, then check that non-alphanumeric input is rejected and that input is cut at the maximum length.